When the popup dialog is used to ask for agreement to the privacy policy, it shows only its title, its content and the buttons. The user cannot read or open the policy from the dialog before agreeing. The dialog should show the agreement sentence under the content, with the policy's title tappable so that it opens the policy page. This matters because users are asked to accept terms that the dialog gives them no way to reach.

Today the popup's render builds the dialog box from three things: an optional title text (key 0), an optional content text (key 1), and the default slot, followed by the button row. The component already carries a `privacy` value and a `privacyText` entry in its data. But `privacyText` starts as an empty `UTSJSONObject`, and nothing in the template reads either of them, so a privacy dialog looks like any other confirm box.

I will add a third conditional block after the content, keyed 2 so it sits beside the existing title and content keys. It renders only when `this.privacy` is true; otherwise it falls back to the usual `v-if` comment node. The block is an outer `privacy-text` text holding three parts: the lead-in `privacyText["a"]`, a nested `privacy-url` text with `privacyText["b"]` whose `onClick` goes to `goPrivacyPage`, and the trailing `privacyText["c"]`. I prefer nested text over a separate link element, so the sentence wraps as one paragraph and only the title is tappable. For these reads to have a known shape, `privacyText` should start as a typed `PrivacyPopupData()` instead of an empty JSON object. Then the three fields exist from the start, and an empty object can never be rendered.

Other pieces still need a look. `PrivacyPopupData` needs fields `a`, `b` and `c` that can be read by key. `goPrivacyPage` must exist and open the policy page. The style table needs `privacy-text` and `privacy-url` rules. Whoever opens the popup for consent has to set `privacy` and fill in the text. A test should check that the block appears only when `privacy` is set, that the three parts appear in order, and that tapping only the middle part opens the policy page.